The breath home screen no longer builds against the app's current networking layer. Its auto-login and logout still call an old request-builder API and read response and model fields that no longer exist under those names: error and body properties, the configuration block, the response message, the user info count, and the old logout status type. The screen should log in and log out through the same Retrofit service the other screens now use, keeping its existing behaviour: session setup on "000", logout on "001", and permit deletion followed by logout on "002".

Right now the fragment's login goes through ApiHelper's requestBuilder.requestLogin and its logout through requestBuilder.requestLogout. It passes AppConfig's platformCode and handles replies through ApiCall, ApiCallback and ApiResponse, reading response.error and response.body as properties. On a "000" login it stores the logged-in flag, enabled services, the archived-data and on-road berth-op periods from loginResponse.configuration, the captions and the user info. It also compares and stores ui.count for the app settings row. On "001" and "002" it shows loginResponse.responseMsg. The logout callback is typed on StatusResponse.

The root cause is that the API layer has moved to a plain Retrofit service on ApiHelper. The login call there is named login, the platform value on AppConfig is platform, and logout replies are ErrorInfo lists. The model names have shifted too: LoginResponse exposes configurations and responseMessage, and the user info value the screen reads for its count is location. This screen was never brought along, so it references members that are gone.

I can see two ways to fix this. One is to keep a thin wrapper that mimics the old callback and response shapes. The other is to talk to Retrofit directly. The other screens in this migration, such as the gate services fragment, the Java home fragment and the login permit manager, use ApiHelper.getInstance().service with Retrofit's Call, Callback and Response. I'll do the same. To keep the churn in the callback bodies small, I'll import retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse, the same way the gate services fragment does. Then the object expressions and override signatures keep their names. The property reads become method calls: errorBody() and body(). The logout callback's type argument becomes ArrayList<ErrorInfo>, and statusResponse.code stays as it is.

Retrofit's semantics matter for the edge cases. errorBody() is null on a successful HTTP status, so the existing "no error" branch now means a 2xx reply. body() can still be null in that branch. The logout path already guards against a null body. The login path dereferences body()!! before isEmpty(), so I have to keep that in mind rather than assume the old property behaved the same way. The branching on responseCode "000", "001" and "002" and the per-branch side effects should come through unchanged. I also want to confirm that switching rCount and sr.count to ui.location really gives the value the role-change logic has always compared against. It probably does, but it deserves a look in the model.

I also need to check every other caller of the removed requestBuilder methods and the old field names. That covers configuration, responseMsg, count, platformCode and StatusResponse. Any of these left elsewhere will break the build the same way. The imports here must not clash with any other ApiCall, ApiCallback or ApiResponse types that might still be imported in the file.

A test should mock the service and pin down a few cases. A "000" login writes the logged-in flag, the enabled services, both data periods, the captions and the user info, and stores the location value as the count. A "001" reply calls logout without clearing the database and toasts responseMessage. A "002" reply deletes the user's permits, toasts and logs out with clearing. A logout reply whose first ErrorInfo has code "000" clears preferences and pops the back stack. A ConnectException failure shows the no-internet toast.